Calling calcuate more than once in the same JVM is unreliable. Every call generates and compiles a class under the same fixed name, so later calls can clash with the class produced by an earlier one. The file manager opened for each compilation is also never released. Repeated calls should each compile and evaluate their own expression independently, and should not leave compiler resources open behind them.

Right now calcuate builds its source with the hard-coded class name "CaclutateMain" and passes that same literal to StringSourceJavaObject. Every expression therefore turns into a class with an identical fully qualified name in com.taldatia.nms.compiler. The code after compilation still needs a look, but it probably loads and invokes that class. If so, a second call can write over or collide with the first call's output, or pick up a class that is already loaded instead of the new one, and return a stale result.

I'll give each call a unique suffix from a static AtomicLong. An atomic counter is cheap and stays correct if calls happen on several threads. The file object name must then use the same className variable rather than the literal, because javac requires the public class name to match the file name. Whatever loads the class afterwards must use className too. I'll confirm that part of the method builds the name from the variable.

The StandardJavaFileManager is never closed. I'll wrap task.call() in try/finally so the manager is closed even if compilation throws. Any loading step that depends on the file manager staying open needs checking.

A test should call calcuate twice with different expressions, for example "1111" and then another value, and assert that each call returns its own result.